The app's settings have no single shared source in the dependency container. Code that needs to read or observe settings cannot obtain them from Koin the way it obtains the database or Json. Settings should be one app-wide store, kept in the file that a backup carries, and callers should reach it through the container.

Today the base module in AppKoin binds the application as Context and Application. It also registers singles for the database holder, AppDataBase.json and TrainingsGenerator. Nothing in it provides settings. AppSettings is a new class that wraps one preferences DataStore at datastore/settings.preferences_pb under filesDir. It exposes that store through AppComponents under several names: a, settingsGateway and preferences. I will register it as a single bound to the AppComponents interface rather than to the concrete class, so callers depend only on the interface. AppSettings needs a Context, and the module already binds one, so get() resolves. It has to be a single because Android's DataStore does not allow two active instances on the same file. A second instance would fail or corrupt the data.

The doc comment needs updating to list the settings among the shared objects. The call sites that are to use AppComponents live in other files, and I still need to check them. A test should start AppKoin and confirm that get<AppComponents>() returns the same instance each time. It should also write a value through one view and see it when observing through another, since all three views share the same store.